Helpers for day times and per-level progress are spread across several utility classes. They do the same jobs under different names, such as getDayStart, startOfDay, toDayMillis, truncateToDay and getDate for "start of today", and TrainingStatsUtils, LevelStats and ProgressUtils for level tracking. Screens drift apart and are hard to maintain. Each job should have a single consistently named helper, and every screen, including the exercise activity, should use it.

The exercise activity records a level start through TrainingStatsUtils.recordStart with ThirtyDayUtils.getLevelPos(this). When it saves the exercise record, it takes startTime from DayTimeUtils.getDate(System.currentTimeMillis()) and finishAt from DayTimeUtils.currentTime(). Other screens reach the same ideas under other names: LevelStats.recordLevelCompleted, ProgressUtils.onLevelStart, and getDayStart, startOfDay, toDayMillis and truncateToDay. I am consolidating these into one DayTimeUtils with getStartOfDay and getCurrentTime, and one LevelUtils for level start and completion. The exercise activity must follow.

In this activity the edit is mechanical. The import switches to LevelUtils, the start call becomes LevelUtils.recordStart with the same arguments, and the record times use getStartOfDay and getCurrentTime. One thing needs care. getStartOfDay returns local midnight, so I should check that the old getDate also truncated to local midnight. If it did not, stored startTime values could stop matching day keys used elsewhere, such as in the report and calendar screens. A test should check that getStartOfDay zeroes hour, minute, second and millisecond in the device zone. It should also check that a record saved near midnight lands on the expected day and that LevelUtils.recordStart still logs the current level position.